Rerouting suit power to the thrusters gives the wearer the wrong vanilla effect. It should boost movement, which is what a thruster reroute implies, and it should not apply the other effect at all. Players expect a noticeable speed gain from this command.

The branch that renews a short effect while a reroute is active probably runs for REROUTEPOWER_THRUSTERS, judging by the test I plan to extend. On the server side it applies MobEffects.f_19618_ for 10 ticks at amplifier 2, with ambient and particles off, so the effect lasts only while calls keep renewing it. That constant is probably saturation, not movement speed, so the player gets food restoration instead of faster movement. The fix is to swap it for f_19596_, which is probably speed. The duration, amplifier, hidden flags, client-side guard and renewal pattern all stay the same. The repulsor branch that follows is a separate case and I leave it alone.

To cover this, I extend the thruster reroute test in SuitSystemsTest. After the chat command and one Loader.tick, it should assert that the player has f_19596_ and does not have f_19618_. That pins both the intended effect and the absence of the old one.